Restoring selected items from the trash does not work. The restore step builds the trash copy's path from the wrong field of the entry, so it looks for a file that is not there. Selected items should come back from the trash reliably.

In RestoreFilesRunnable2, the loop queries the selected entries with the base query plus "selected = 1". It then builds the trash copy's path as trashPath + "frb" + "-" + a file name. That name currently comes from getType(), which appears to hold the entry's type, not its stored name. So the path points at a nonexistent "frb-<type>" file, and the restore either fails or picks up the wrong file. The comment already states the path uses the entry name, so getName() is the right accessor. The same name is probably used for the destination as well.

The same getType-for-name mix-up appears in the delete runnable, the other restore runnable and the detail dialogs. Those get the same correction so every path builder uses "frb-" plus getName(). One call site also appended deviceIndex, and that goes too. A test should create an entry whose name differs from its type, restore it, and check that the file named "frb-<name>" is read and copied back to its original path.